The works screen's page-change handler skips the template-video refresh because that code is commented out while templates are left out of the build. Now that templates are in the build, a template page that is switched to should load its data again.

Right now the import of TemplateVideoFragment and the page-selection branch that calls initData() on it are both commented out. When the pager changes position, the handler takes the fragment from fragments and only calls commonNavigator.notifyDataSetChanged(). Since templates are now part of the build, the class resolves, and I can restore the import and the instanceof check rather than writing a new way of refreshing pages. There is a comment above the branch saying neither page added here is a TemplateVideoFragment, so in this activity the branch may still never run. I keep the comment, because whether a template page gets added depends on other code I still need to look at.

The instanceof guard leaves LocalWorksFragment and WebWorksFragment unaffected. Other code that depends on templates probably needs the same treatment. A test should check that switching to a TemplateVideoFragment page calls initData(), that other pages don't, and that the navigator is still notified.